The app's rate-the-app prompt is wired through opaque names like c_2, a_2, a_3 and fields n, m, l. These make the feedback listener, the rating threshold and the launch-count setting hard to read and maintain. Use the rating dialog library's real public API so the intent is clear, with behaviour unchanged.

Today FeedbackListener implements c_2.a_2.a_3 and overrides a(String), which shows the thanks_for_feedback toast whatever value it receives. RateAppListener and MainActivity build the dialog by setting builder fields directly: n to 3.0, m to 5 (in MainActivity only) and l to the listener. Nobody can tell from those names what the builder does. The library's real types are RatingDialog, RatingDialog.Builder and Builder.RatingDialogFormListener. Its builder methods are threshold, session and onRatingBarFormSumbit. I keep the library's misspelling "Sumbit", since callers must use that exact name. So I switch the import, the interface and the override to onFormSubmitted, and the toast body stays the same.

Setting fields bypasses any logic the builder methods may run, so calling the methods is the cleaner route. It needs a look that each one only stores its value. RateAppListener and MainActivity's anonymous listener need the same rename. The test has to check the dialog type with RatingDialog. It should press the submit button by its dialog_rating_button_feedback_submit id rather than by the first Button, which is ambiguous. It should still pin down that the prompt appears only on the fifth start, and that submitting feedback shows the thanks toast and dismisses the dialog.